On the Mine tab, the two verification badges under the profile show mismatched labels. The identity badge carries the real-person label and the real-person badge carries the identity label, though each keeps its own icon. A verified user's real-person badge therefore reads the wrong status. Each badge should show the text that belongs with its icon, so users see their true verification status.

In FragmentMineBindingImpl's binding pass, textView13 gets mineSimpleInfoIdentityDrawable as its top drawable but its text comes from mineSimpleInfoRealStr. textView14 gets mineSimpleInfoRealDrawable but its text comes from mineSimpleInfoIdentityStr. The comment there even notes that each text and drawable pair comes from different fields. That crossing is the bug: the icons are right and the labels are swapped. Swapping the drawables instead would move the icons away from the views that other code probably treats as the identity and real-person badges. textView14's click opens AuthDoneActivity for a verified user, so it is the real-person badge. The fix is to set textView13's text from mineSimpleInfoIdentityStr and textView14's text from mineSimpleInfoRealStr. The misleading comment should go too.

Nothing else in the binding should need to change, because the drawable calls and the nick handling stay as they are. The existing test realPersonBadgeOfAVerifiedUserOpensTheAuthDonePage is the natural place to pin this down. Before clicking, it should assert that textView14 reads "已真人认证" for a verified user, so the label and the click target are checked together.